Arrow-key navigation between the auction price spinners should keep working now that several widget classes declare their own nested `Id` enums. In the auction panel's focus handling, the bare name `Id` probably no longer resolves to the input panel's ids, either because it is ambiguous or because it points at another enum. Up and down should still move to the previous or next market on the same side. Left should move from offer to bid, and right from bid to offer, within the same market.

Today `moveFocus` takes an `Id widgetId` and compares it with `Id.Spinner`. Up and down keep the side and ask the model for the previous or next auction market. Left acts only on the offer side and moves to the bid side of the same market. Right acts only on the bid side and moves to the offer side. Any other widget or key leaves `nextId` null. The trouble is the unqualified name `Id`. The widget library is gaining nested `Id` enums, and `MarketsView` is already being made to write `MarketsView.Id.ActiveTable`. So inside this view, the simple name probably picks up a different member type through the `View` hierarchy, or stops compiling. I still need to check exactly which type it now resolves to.

I'll spell out `AuctionInputPanel.Id` everywhere in the method: the parameter type, the local, and each `Spinner` comparison and assignment. An import of the nested type is the obvious alternative, but a member type inherited in scope shadows a single-type import. Qualifying the name is the only form that can't silently bind to the wrong enum. The comparisons stay identity checks. That matches how `ZentaviaRedrawable.getWidget` looks ids up, so the id handed on for the next focus target has to be the very same constant the spinner was registered with.

Callers in `AuctionInputPanel` pass its own `Id` values, so they should still compile, but I'll check each call site. I'll also check any other unqualified `Id` uses in this class. A test should cover each direction. It should confirm that left on the bid side and right on the offer side do nothing, and that a widget other than `Spinner` does nothing. It should also check that the resulting id actually finds the spinner of the target market and side.